Toast messages across the app go through two utilities, ToastUtil and ToastUtil2, which both provide show2. Callers should use a single toast helper so the behaviour is consistent and the duplicate utility can eventually be dropped. The visible messages must stay exactly as they are.

In CreateTopicUploadListener, two paths show "上传图片失败" through ToastUtil2.show2 and then dismiss activity.loadingDialog: the null-result branch and onUploadFailed. The same pattern runs through many listeners, activities and callbacks in the circle, personal, pay and smthealth code. I'm moving every call site to ToastUtil.show2. This probably only works if ToastUtil already has a show2 with the same signature and the same display behaviour, so I'll check that before touching anything.

I'm not changing messages or control flow. The dialog dismissal stays in both failure paths, and the null list is still treated as a failure. The import has to change with the calls. Every other file that imports ToastUtil2 needs the same swap, or the build breaks once ToastUtil2 is removed. A project-wide search for ToastUtil2 should come back empty afterwards. A test, if one is worth writing, would pin that both failure paths show the same text and dismiss the loading dialog.